The bitmap cache's file-backed layer exposes method names that say little about what they do. One call on a full RAM clear is named as if it merely resets state, when it actually shuts the file cache down. The load call hides the fact that it decodes a stored bitmap into a drawable and reuses a supplied bitmap. Callers in the basic bitmap cache should use names that state these effects plainly, with behaviour unchanged.

BasicBitmapCache talks to fileCache in two ways. When a clear includes RAM, it calls clear(true, true) and then reset(). When it fetches pooled entries, it calls loadIntoBitmap(key, bitmap) in three places: two in the lookup path that sets e.pooled = requiresProfile, and one that replaces e.drawable via a cast to RecyclingBitmapDrawable. The file cache API is being renamed so that closeCache replaces reset and decodeBitmapDrawable replaces loadIntoBitmap. That makes this caller a plain rename at each site, and the null checks on e.drawable and its bitmap stay as they are. I am not adding wrapper methods with the old names, because keeping two names for one operation would bring back the ambiguity the rename is meant to remove.

The file cache class itself, and any other callers of the old names, need the same rename. I still need to look at whether reset() was ever called from elsewhere with different meaning before merging the two. The cast in the replacement path still depends on the file cache returning a RecyclingBitmapDrawable, and the rename leaves that as it is. Tests should show that clearing with ram set still closes the file cache and that a later lookup still reuses the pooled bitmap through the renamed decode call. Compiling the project confirms no stale references remain.